In the recommended-users list, every row's checkbox always shows as checked, even after the user deselects someone. The list starts with everyone selected, which is fine. But each row should show whether that user is actually still selected, so that what is on screen matches what will be acted on.

When new users arrive, the setter clears both lists. It fills recommendUsers and selectedInfos with the same users and calls notifyDataSetChanged. In the view holder, bindData sets the avatar and name, then unconditionally calls checkBox.setChecked(true). The selection itself lives in selectedInfos, probably changed by a checkbox listener elsewhere. The displayed state ignores it. So a deselected row, once recycled or rebound after a notify, comes back checked while the user is no longer in the selection.

I'll bind the checkbox from selectedInfos.contains(recommendUser). The initial all-selected behaviour still holds, because the setter copies every user into selectedInfos. contains depends on equals for the recommend user type. If that isn't overridden, identity still works here, since both lists hold the same instances. I also need to check whether a change listener on checkBox fires during setChecked while binding and wrongly edits selectedInfos. I'll update the comment in the setter to say that bindData mirrors the selection.

A test should deselect a user, rebind that position, and confirm the box is unchecked while the other boxes stay checked.